When a user declines the permissions requested on the welcome screen, the app immediately asks for them again. Each refusal brings the prompt back, so someone who refuses never reaches the guide or home screen. The welcome screen should go on starting with whatever permissions were granted.

Today onRequestPermissionsResult in WelcomeActivity collects the permission name for every entry of grantResults that is not PERMISSION_GRANTED into a list. It passes that list through getNeedPermission and, if anything remains, calls requestPermissions again with the same MY_PERMISSIONS_REQUEST code. This happens only when Build.VERSION.SDK_INT is at least 23. initWelcome runs only when nothing is left to request. A user who keeps refusing is therefore stuck in a loop of prompts, and once the system stops showing the dialog the result probably comes back denied straight away. On SDK below 23 with something still denied, neither branch runs, so startup simply halts.

I could cap the retries or explain the request first, but the simplest correct behaviour is to stop re-asking inside this callback and always call initWelcome. Features that need a permission then have to handle its absence themselves, and those callers probably still need a look. After this, the ArrayList, List and PackageManager imports may be unused. A test should deny every requested permission and check that WelcomeActivity then starts GuidePageActivity.